When the deposit screen is resumed while no country has been chosen yet, the country selection dialog can pile up. For example, after returning to the app or after the activity is recreated, a second copy can appear on top of the first. Only one country selection dialog should ever be visible at a time.

Right now onResumeFragments reads countryPref with "---" as the default. Whenever the value equals "---" it creates a new SelectCountryDialogFragment and shows it under the tag "dialog". Nothing checks whether that dialog is already there. The fragment manager restores a previously shown dialog fragment when the activity is recreated, and a dialog also stays attached across a plain pause and resume. So every resume while the preference is unset stacks one more copy on top.

The cheapest fix is to ask getSupportFragmentManager().findFragmentByTag("dialog") and show a new dialog only when it returns null. I keep the tag string exactly the same in the check and in show(). I also update the method's doc comment to say the dialog appears only when it is not already shown. A test should rotate the device, or pause and resume, with the preference unset and assert that there is one dialog fragment. It should also check that the dialog still appears on first launch.